The world test leaves the bounty task list's completed task untested: opening its detail and handing it in with the left key. It should be covered: the hand-in request is sent, the reward alert appears, and the task leaves the list. Otherwise a regression in turning in bounties goes unnoticed.

Today the bounty section of WorldTest opens a day task's detail, checks isDayTask and its text "到山下除掉猛虎。", then backs out with the right soft key. The task that is already done is never opened, so nothing checks the other path from the detail frame. I want to extend the test so the left key in a finished task's detail is what hands it in. I'll pick the third entry through task(bounty, 2), choose row 1 (任务明细), wait for the TASK frame and press the left soft key. After that I dismiss the alert "悬赏完成, 获得铜钱500" by its first Button.

Then I'll check what went to the server. GameServer.last(41) should carry 3 as byte parameter 0 at index 1, and 404 as int parameter 1, which is the task id. The list should end up with two Options, so the finished task is gone. This all happens before the normal refresh step, and the request count that step relies on is taken after the hand-in, so its counting is unchanged.